The loan screens look up their views through `app.res.IdRes` rather than the generated `R.id` class. Examples are the loan detail fragments and the loan application fragments. This indirection means view IDs are referenced two different ways across the codebase. It also leaves these fragments depending on a separate resource-alias class that has to stay in step with the layouts. I want these screens to refer to their view IDs directly through `R.id`, the same way they already use `R.string` and `R.color`. Their behaviour must not change.

Right now `initViews` in `LoanDetailFragment2` finds every view through `IdRes`. That covers the toolbar, the loading view, the scroll view, the logo and flag images, the currency and name texts, the loan amount input, the spinner, the list, the apply button, the chart, the rating bar and the recycler view. The same file already imports `app.R` and uses `R.string.view_more` a few lines later. So one method mixes two resource-reference styles. The sibling fragments do the same thing: `LoanApplicationFragment`, `LoanDetailFragment` and `LoanApplicationDetailFragment`. There is no reason for the split in these classes.

The fix is mechanical. Each `IdRes.x` becomes `R.id.x` with the same identifier name, and the `app.res.IdRes` import goes away. I keep each field assignment, its order and its target variable exactly as it is. The only thing that changes is where the integer ID comes from. I'm choosing the direct replacement over adding more aliases to `IdRes` or wrapping lookups in a helper. `R.id` is the generated source of truth. Pointing at it removes a layer instead of adding one.

The main edge case is whether every name used through `IdRes` actually exists as an ID in the layouts these fragments inflate. The names include `ld`, `scroll`, `ivLogo`, `ivCountryFlag`, `tvDesc1`, `edtLoanAmount`, `spBorrowCurrency`, `lv`, `btnApply`, `chart`, `ratingbar` and `recyclerView`, plus `tvloan_name`, `tv_status` and `gci` in the sibling files. If `IdRes` ever mapped a name to a differently named resource, a direct swap would compile against the wrong ID or fail to compile at all. I need to check how `IdRes` defines each entry before trusting the rename. The compiler will catch any name that is missing from `R.id`. It won't catch a case where `IdRes.x` pointed to some other `R.id.y`, so that mapping needs a look by eye.

Several other fragments in the loan packages get the same treatment, and further files are probably involved too. Once no file imports it, `app.res.IdRes` may be deletable. I'll search the whole project for remaining references before deciding that, rather than assuming. The comment about `setFlags` clearing anti-aliasing and the underline handling on `viewMoreText` stay as they are. The `LinearLayoutManager` setup for `statementList` is also untouched.

Since this is a pure reference change, the useful check is that the project compiles and that each affected fragment inflates and binds without null views. A simple instrumentation or Robolectric-style test could create `LoanDetailFragment2` and its siblings and assert that the bound views are non-null and of the expected types. That pins down that the IDs still resolve to real views in the inflated layout. Beyond that, a quick manual pass through the loan detail and application screens should confirm that the toolbar, chart, rating bar and lists still show up.